The Bundle that the activity receives when it is recreated goes by the bare name `state` as it passes through engine setup. That covers the consent screen, the engine setup check, the retry-capable install routine and the browser startup. The name is easy to confuse with the Compose state objects (progress, error, consent choice) that sit right beside it. The check that stops the launch intent from being handled twice on recreation also reads ambiguously. I want the parameter to read clearly as Android's saved instance state everywhere it is threaded through, with behavior unchanged.

Today `checkEngineSetup`, `startBrowser`, the companion's `startEngineSetup`, and `ConsentScreen` in another file all take a nullable Bundle called `state`. `checkEngineSetup` passes it into `startEngineSetup`, both for the first install and for the retry lambda given to `EngineSetupScreen`. `startEngineSetup` captures it and hands it to `startBrowser` through `runOnUiThread`. `startBrowser` then calls `handleIntent(intent)` only when it is null, so that recreation does not open a duplicate tab. The trouble is readability. `startEngineSetup` also takes `MutableState` values for error and progress, and `ConsentScreen` takes a `consentState`, so a parameter called just `state` looks like another Compose state and not the activity's saved Bundle.

I will rename the parameter to `savedInstanceState`, the conventional Android name that `onCreate` already uses. I considered a narrower name such as `restored`, or collapsing the Bundle into a Boolean early, since its only visible use here is the null check. But that would change what flows through the retry path and the consent callback, and it would hide the Android convention. A plain rename keeps every signature shape identical. The comment above the null check in `startBrowser` should say `savedInstanceState` too, so the explanation about duplicate tabs matches the code.

The rename has to happen together in every function that threads the Bundle. That means `checkEngineSetup`, `startBrowser` and `startEngineSetup` in this file, and `ConsentScreen` with its call to `activity.checkEngineSetup`. Callers pass the value positionally, as far as I can tell, so they are unaffected, but any named-argument call sites still need a check. Since behavior should not change, a test should pin down two things. A fresh launch with a null bundle handles the intent once, both directly and after engine install, including a retry. A recreated activity with a non-null bundle does not handle it again.